Firmware version checks on the Miura reader compare version strings alphabetically. A device reporting "1-4" is treated as newer than "1-30", so it wrongly counts as NFC-eligible and UTF-8 capable. A future "1-100" would be rejected. Versions need to be compared by their numeric parts.

Two related problems sit in the connection-state handling. When the new state is CONNECTED, the handler checks the accessory's current state rather than the state it was just given, so reconnect setup can be skipped or run at the wrong time. Clearing the chain handlers when the device becomes unavailable also isn't coordinated with other users of that collection.

Right now updateNfcEligibility and supportsUTF8 both call compareToIgnoreCase on the raw software version against "1-30" and "1-26". The doc comment on MPI_VERSION_EXTENDED_DEVICE_INFO even admits the flaw: "1-4" sorts above "1-30" because '4' beats '3'. A single-digit minor version from "1-4" to "1-9" therefore passes the NFC gate and the UTF-8 check. A three-digit one like "1-100" would sort below "1-26" and lose UTF-8 support. Both checks decide device features, so this is a real behavioural bug, not only cosmetic.

MiuraSystemModule already has compareVersions, which compares part by part as numbers. I'll route both checks through it and keep the same argument order and sign tests. NFC stays ineligible when the required version compares greater than the device's. UTF-8 stays true only when "1-26" compares strictly less than the device's. Rather than parsing versions inline here, I'll reuse that helper so every Miura version comparison follows one rule.

Edge cases: equality must still count as eligible for NFC, so "1-30" passes. For UTF-8 the check stays strict, so "1-26" is false and "1-27" is true. The null precondition still holds. The existing comment notes that fetchDeviceInformation must populate the version first, and I still need to confirm that compareVersions also fails on null, as the rewritten comment will claim. The comments that describe string ordering have to be rewritten to match, with "1-29" and "1-4" below the threshold and "1-100" above it. How compareVersions handles a malformed or non-numeric version is worth a look before relying on it.

In connectionStateChanged, the CONNECTED branch tests getConnectionState() and not the incoming state. The comment there says the base class only learns the new state after setup finishes. So at that point getConnectionState() probably still returns the old value, and the branch either misfires or never fires. Testing the parameter state matches the other branches, which already use it. Separately, chainHandlers.clear() in the CONNECTED_BUT_UNAVAILABLE branch runs unguarded. If other code adds or iterates handlers while holding the chainHandlers monitor, this clear can interleave with it. Wrapping the clear in synchronized (chainHandlers) lines it up with that. I should check that the other accesses really do lock on the same object.

Tests should pin down these cases. "1-4" and "1-29" are not NFC-eligible, while "1-30", "1-31" and "1-100" are. supportsUTF8 is false for "1-26" and for "1-4", and true for "1-27" and "1-100". Calling connectionStateChanged with CONNECTED while the stored state is something else triggers setupAfterReconnect.